API-level checks in the SDK's UI code compare DeviceUtils.getSdkInt() against bare numbers such as 24, so readers must remember which Android release each number means. The checks should name the release they target so intent is obvious and easier to review, with no change in behaviour.

In BaseFragment.onCreate, setRetainInstance is given true when there is no parent fragment or when DeviceUtils.getSdkInt() is at least 24. The comment explains that before API 24 a nested fragment cannot be retained. The logic is right, but the literal 24 only makes sense if you know it is Nougat. I want Build.VERSION_CODES.N in its place, which is 24, so the comparison and its result stay exactly the same. That means importing android.os.Build.

I am keeping DeviceUtils.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests can fake the level, and the task is readability, not a change in how the level is read. The same cleanup applies elsewhere, for example the API 11 check in AbsDialogActivity becomes HONEYCOMB. Other bare numbers need a look. A test should confirm that nested fragments retain at 24 but not at 23, and that top-level fragments always retain.